The cache-reading code in CacheStore and the AppsFlyer proxy that consumes it carry small bits of noise. There is a redundant cast on the Gson result and a map variable declared as null and only assigned a few lines later. Log calls do redundant String casts or call toString() on values that are already strings, and one local variable uses a snake_case name. This is a behaviour-preserving tidy-up so the code reads cleanly and passes lint, with no change to what gets cached, returned or checked.

In getCacheHashMapData, the JSON string is parsed through JsonParser into a JsonObject and handed to Gson's fromJson with BuyChannelParams.class. The result is then cast to BuyChannelParams. That cast is unnecessary, because the Class-typed overload already returns that type. The map is declared as null and assigned a new HashMap after the Gson call, so I can declare and initialise it in one step. The reflection loop stays the same. Keys are still field names, each value is still cast to String for the put, and only IllegalAccessException is caught. I am not touching that behaviour.

The log line in the loop repeats the (String) cast on f.get(buyChannelParams). String concatenation handles any Object, so the cast there is noise and I drop it. One subtle point: if a field were not a String, the put line would already throw ClassCastException before the log runs. So removing the log's cast does not change which values are accepted. In isCacheReady, str_af_status becomes afStatus. The log message text keeps the old "str_af_status" wording so the log output is identical, and the comparison stays afStatus==1.

Alongside this, AppsFlyerProxy calls s.toString() on String keys in two loops that log cacheData. I simplify both to plain s. These are pure refactors, so a test only needs to confirm unchanged results. It should check that a stored JSON still yields the same field-name-to-value map, that isCacheReady is false for the default 0 and true only for 1, and that the logged output is unchanged.